The history-deal query screen validates server responses and holds each row with its own helpers and entity class, and its sibling query screens (history orders, distribution, the main transaction screen) each do the same with slightly different helpers. The checks are the same on every screen: is there a state, did it succeed, is there a message to show, is there data. Keeping separate copies lets them drift apart. I want this screen to use the same shared result checks and the same shared row type as its siblings, with paging, trimming and error reporting behaving as they do today.

Today the handler for message 1 runs every response through `ResultChecker`. `isValid` rejects a map with no usable state. `isSuccess` separates failures, and `needsHandling` decides whether a failure goes on to `responseHandler.handleError` with a `HisDealErrorCallback`. `hasData` decides whether page 1 gets cleared. Each failed check logs through `ResultChecker.logError` with code 902 and calls `buildMenuItems` so the pull-down list resets. Rows are built as `HisDealEntity` from WAREID, WARENAME, FDATE, FTIME, CONTPRICE, CONTNUM, CONTMONEY and BUYORSAL. Paging uses `ATradeApp.pageSize`: it computes total pages from MSG, treats a short page as the last one, and caps the list at three pages by dropping a page from whichever end is opposite the pull direction.

The other query screens are moving to one shared helper (`CommonUtil`) with `hasState`, `isSuccess`, `hasMsg`, `hasData` and `log`. Their row objects are moving to `PositionItem`. The cleanest fix is to adopt the same calls here. I don't want to keep a thin local wrapper, because that would just be one more copy. The mapping is one to one: `isValid` becomes `hasState`, `needsHandling` becomes `hasMsg`, and `logError` becomes `log` with the same tag, text and 902 code. I still need to confirm that `hasMsg` flags the same results that `needsHandling` did. Otherwise errors would silently stop reaching `handleError`, or start reaching it when they shouldn't. The nearby comment still names `ResultChecker`, so I should reword it while I'm there.

Moving the row to `PositionItem` means the price setter becomes `setDealPrice`. The other setters keep their names. I need to check that `HisDealAdapter` reads the price through the matching getter, or the price column will go blank. The date listeners become `HisDealStartDateListener` and `HisDealEndDateListener`. That keeps their names from colliding with the orders screen's `OrdersStartDateListener`/`OrdersEndDateListener` and the distribution screen's listeners. Those classes must exist with a constructor taking this activity. I'm renaming `enableTap` to `isFirstTap`, and every reader of that field has to follow.

The page-size constant is the part that needs the most care. The paging code will read `ATradeApp.connectTimeout` in place of `pageSize`. That name is unclear for a page size, so before relying on it I need to check what value it actually holds. The comment in the handler describes pageSize 20 giving 3 pages. If `connectTimeout` is not the same row count the request sends to the server, page counting, last-page detection and the three-page trim will all be wrong together. The request-building code probably reads the same constant, so it needs a look too.

The edge cases should stay as they are. A null `message.obj` logs and resets without parsing. A non-numeric MSG throws, lands in the catch and only logs; that path does not call `buildMenuItems`, and I won't change that here. No data on a later page keeps the rows already shown. When the last, short page is appended, only `loadedCount` rows are dropped from the front; prepending always drops a full page from the end. A missing BUYORSAL still reads as a sell.

A test should feed the handler maps that hit each branch: no state, a failure with and without a message (checking whether `handleError` is reached), no data on page 1 versus a later page, and a good page. It should check that the total-page count uses ceiling division, that a short page sets `totalPages` to `requestPage`, and that the list never grows beyond three pages in either pull direction. It should also confirm that CONTPRICE ends up as the row's deal price.